IconPickerFragment builds its logger with its own inline lambda that reads LogSetup.initialized and then calls LoggerFactory.getLogger. Other classes create their loggers through shared, id-keyed factories. This fragment should do the same, so the rule of touching logging setup before getLogger lives in one place.

Today decorationLazy is a plain lazy block. It reads LogSetup.initialized, discards the value, and then asks LoggerFactory for a logger tied to IconPickerFragment. The same ordering rule is written out in DependencyFactory, whose comment says each logger branch touches LogSetup before getLogger. Keeping a private copy here means the fragment can drift from that rule; DependencyFactory's branches, for example, now read LogSetup.enabled. I will hand the lazy to the shared id-based factory (ComponentFactory(29)), so the fragment needs neither LogSetup nor LoggerFactory imports, rather than keep a local lambda that only mimics the factory.

The id matters. Branch 29 of that factory probably has to return the IconPickerFragment logger, and it has to touch LogSetup first. I still need to check that branch, and add it if it is missing. The factory's invoke returns Any and builds a new object on every call, so I also need to check that callers of decorationLazy still get a Logger-typed value. A test should pin down that decorationLazy.value is the IconPickerFragment logger.